The base card holder exposes the same members under several names: aliases for title, view-all, layout manager, context, headings and images. Each holder calls a different one, so the cards code is hard to follow. Keep one name per member and have every holder use it.

StatsCardHolder reaches the base holder through aliases. It calls buildLayoutManager(mContext), bindTitle, bindViewAll and cardContext. In DynamicCardHolder each of these only forwards to createLayoutManager, setTitle, setViewAll or getContext. The other holders do the same, with names such as bindTitle, bindViewAll, backgroundImageView and the no-argument buildLayoutManager(). That is why a reader meets an alias in every file. I keep the canonical names the aliases already forward to, rather than promoting one of the aliases. The Kotlin holders then call setTitle, setViewAll, createLayoutManager(mContext) and context.

The behaviour stays as it is. In StatsCardHolder, StatsCardAdapter and ScrollListener now get context, which returns the same mContext. The unused ScrollListener stays as it is. Every subclass that uses an alias has to move in the same step. That includes StaggeredTextCardHolder, which passes mContext explicitly instead of using the no-argument builder. It also includes the share holders, whose background image view moves to the bgImageView name. A compile of the whole module is the real check. Beyond that, one bind should still show the title and view-all and set a horizontal layout manager.